The custom scroll controller is out of step with the classes it depends on. For sticky headers it reads the offset and sticky mode through members that the shadow node probably no longer provides, and when it copies a reuse item it reads a field name that no longer seems to match the reuse item. As a result the controller probably doesn't build, or doesn't agree with the rest of the sticky-header and reuse code. It needs to use each class's current members so that sticky headers and item reuse work again.

Four spots in the controller depend on other classes. In both sticky branches, the one taken when `newStickyHeader` is true and the one after the spacing is computed, the controller sets `item.stickyOffset` from `getStickyOffset()` on `MSCStickyHeaderShadowNode`. When it builds a `MultiStickyHeader` for a group child, it passes `getStickyOffset()` and `headerNode.stickyType`. In the reuse path it copies `origin.root` and calls `collectNodes` starting from that copy. The files around it use the current API names: `hasHeaders()`, `index`, `alignment`, `props` and `setStickyListener`. The shadow node probably exposes the offset as `getOffsetTop()` and the sticky mode as `bindStickOnTop`. `ScrollReuseItem` probably holds its tree in `currentNode`.

I want to point the calls at those members rather than add `getStickyOffset`/`stickyType`/`root` aliases back onto the other classes. Aliases would leave two names for the same value, and other code would read from both. I still need to check two things. The type of `bindStickOnTop` has to fit the parameter the `MultiStickyHeader` constructor expects for the sticky mode. `getOffsetTop()` has to mean the same thing the old offset did, not a raw layout top. Nothing else changes. The multi-column handling stays as it is, and so do `index`/`stickyId` and `prepareReuseItem`.

Tests should check three things. A sticky header item's `stickyOffset` should equal the node's offset top in both branches. A header inside a group should produce a `MultiStickyHeader` with the right offset and stick-on-top flag. A reused item should get a fresh copied tree, with `nodeMap` built from that copy and not from the original.